In the Bafang UART motor config read and write paths, the supported config version (5), the expected block length (154 bytes) and the max-current byte position (1) are written as bare numbers. The write path also names its amps-change flag "levelChanged", so it reads as if it tracked assist level rather than current. I want these values to have named meanings from the config protocol, and the variable to match what it reports. That keeps read and write in agreement and makes future protocol edits less error-prone.

Right now both readConfig and writeConfig in BafangMotorUART check a freshly read block with `configVersion != 5 || configBytes.size != 154` and return UnsupportedVersion if it fails. The write path then merges the requested change through BafangConfigProtocol.applyToConfigBytes. It compares byte 1 of the merged and current blocks and stores the result in a variable called levelChanged. That variable is passed on as `ampsChanged` in MotorConfigWriteResult.Success. The nearby comment already says byte 1 is max current, so the name levelChanged is misleading. The literals 5, 154 and 1 are duplicated facts about the protocol's layout, and they live in the transport class.

I'll refer to BafangConfigProtocol for all three: SUPPORTED_CONFIG_VERSION, CONFIG_LENGTH and OFFSET_MAX_CURRENT_AMPS. I'll rename the local to ampsChanged so it matches the Success field. I put the constants on the protocol object rather than in this class because toMotorConfig and applyToConfigBytes already encode the byte layout there. Keeping the offsets next to the decoder stops them drifting apart. Those constants need to exist in BafangConfigProtocol with the values 5, 154 and 1. I still need to check whether the object already declares them and whether its own encode/decode code uses the same numbers, which it probably should.

Behaviour must stay exactly the same. The same version/length rejection still returns UnsupportedVersion carrying info.configVersion, and the same byte still drives the amps flag. A test should confirm this. A version-5, 154-byte block still decodes. Any other version or length is still rejected on both paths. A write that changes only the max-current byte reports ampsChanged true, and a write that leaves it alone reports false.